The row view holder used by the video list carries field names that don't match what the views are. The SeekBar is called progressBar, the small "ting" image that shows when playback is paused is called fullscreenIcon, and the "pro_bar" text handed to playback as a loading indicator is called moreText. Other fields in the holder are just as misleading: the ad block, its close label, the comments area and the fullscreen button all have wrong names. Anyone reading the click listeners is misled about what they toggle. The holder fields should be named for what each view actually does, and behaviour should not change.

In PlayerToggleClickListener, a tap on the row that is already playing looks at holder.progressBar.isShown(). If it is showing and the player is playing, the listener pauses, makes holder.fullscreenIcon visible and broadcasts "start_play". If it is showing and the player is stopped, it hides the bar, starts the player, hides the icon and broadcasts "Pause". If the bar isn't showing, the tap only reveals it. When a different row is tapped, or no player exists yet, the listener calls startPlayback with the surface, progressBar and moreText, then hides fullscreenIcon. The logic is fine. The names are the problem: progressBar is really a SeekBar (R.id.seek), fullscreenIcon is the pause indicator (R.id.ting), and moreText is the label passed in for loading (R.id.pro_bar).

I'm renaming rather than adding comments because the same misnaming runs through the whole ViewHolder. In the adapter, countText is bound to R.id.quanping, the fullscreen button. playerLayout is the RelativeLayout where BannerLoader shows a banner, so it is an ad container, and durationText is its close label. controlsLayout is what ReplyClickListener passes to delegateToParent as the comments area. A comment per field would leave every call site still reading wrongly. So this file switches to seekBar, pauseIcon and loadingLabel.

Since ViewHolder fields are package-private and used across several listeners, every reference has to change in the same pass. That covers the ViewHolder declarations, the findViewById bindings in SaiyisaiAdapter, InlinePlayClickListener's startPlayback call, FeedbackClickListener (including its class comment, which should say it hides the ad and its close label), and ReplyClickListener. Resource IDs and the broadcast action strings "start_play" and "Pause" stay exactly as they are, because receivers match those literal strings. Any remaining use of the old names will fail to compile, so the compiler catches anything I miss.

There is no intended behaviour change, so a test should pin down the existing toggle sequence. On the playing row, the first tap only reveals the seek bar. A second tap pauses, shows the pause icon and broadcasts "start_play". A tap after that resumes, hides the bar and the icon and broadcasts "Pause".